The MainActivity test opens the order-cash section, but it checks only the action bar title. It never confirms that today's bill list is fetched and shown. A regression that leaves that screen empty would still pass. The gateway fixtures need a canned response for the bill-list call. The test should then assert that a known bill appears on screen, so the section's data path stays covered.

Today the test writes JSON fixture files into a directory, starts the host gateway from that directory, signs in, and opens MainActivity with messageItemPosition set to ORDER_CASH_KEY. It asserts only that the action bar title equals msgbox_order_cash. The order fixtures already follow a shape: a JSON array of entries, each with params, ret and data. The file name is probably the mtop API name, and I expect the gateway to match on it. So I add one more fixture named for mtop.dd.order.getAllTodayBillList. It uses empty params, a SUCCESS ret, and a data object with total 1 and one list item: orderNo 5001, title "Tea Garden", price "36.00", buyer "lin", status 1. I still need to check that these field names match what the bill-list adapter reads.

For the assertion I reuse AppHost.texts(main) and check that it contains "Tea Garden", passing the collected texts as the failure message so a miss is easy to diagnose. "Tea Garden" does not occur in the other order fixtures, so seeing it on screen shows the bill list was fetched and rendered. Only the test changes. The later red-dot checks on the drawer are unaffected.